The dependency-injection factories in app.di5 don't build against the real Dagger and javax.inject libraries. They import a Provider type from a nonexistent inject package and call a Preconditions method named d that doesn't exist. They should compile against the standard APIs while keeping the same null-checking behaviour.

ViewModelFactory imports inject.Provider and wraps the result of module.provideDataStore(presenter, bus, serviceProvider) in Preconditions.d. Neither of those resolves against the published libraries. The Provider interface Dagger expects lives in javax.inject. The dagger.internal.Preconditions method that rejects a null return from a @Provides method is checkNotNullFromProvides. So I'm switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. This keeps the intended behaviour: a null from provideDataStore fails fast instead of being returned. The comment still holds, since a null module throws before any check runs. I'm not adding my own null check, because using Dagger's helper keeps this file consistent with what Dagger itself generates.

The same fix has to go into the other factories in the package: ProgressFactory, PresenterFactory, GoalFactory, PartnerDetailFactory, TermsAndConditionsInteractorFactory, TermsAndConditionsFactory and VhcPresenterFactory. Some of them use a different odd type, a_2 from p10, and need their fields and constructors moved to Provider as well. Argument order has to stay exactly the same everywhere. A test should check two things: that the factory returns the module's value, and that it throws NullPointerException when provideDataStore returns null.